The test profileThemeChoiceShowsOnTheNextStart is unreliable. It picks the dark theme and story saver on the profile screen, then checks that the next screen starts with night mode on. The profile screen, and screens left open by earlier tests, stay alive. When night mode changes they get recreated, which disturbs the check. The test should act like a real restart, with no open screens left to recreate.

Today the test opens profil_cast_screenmirror through the start helper and clicks radio_theme_dark and switch_story_saver. It then starts cast_zoom_to_tv_samsung_miracast and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. The profile activity is never torn down. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates, and applies a night mode change to every activity in it. So the still-open profile screen, plus any activity leaked by an earlier test in the same process, is probably being recreated when the theme flips. That makes the test depend on test order and on whatever those screens do when they rebuild.

My plan is to build the profile activity with an ActivityController instead of start, so I can drive it through pause, stop and destroy after the clicks. Then I clear sActivityDelegates by reflection so that delegates left by earlier tests cannot be recreated either. The reflection is brittle, since it relies on a private field name in AppCompat, but no public API resets that set. It needs java.lang.reflect.Field and java.util.Collection imports, and the method must declare throws Exception. What the test pins down stays the same: the theme choice persists and shows on the next start and on the hub screen.